The data-access singletons fetch their table handle once, when each singleton is built. Touching one of these classes before the database is ready can fail. If the database is later closed and reopened, the old handle stays in use. Every DAO, including the user-info one that caches lazily, should use the current database handle at the moment of each call.

Today CataLogDao, BookInfoDao, BookMarkDao, TxtDownloadDao, ChapterDao and SearchHistoryDao each create a static instance. That instance stores getDao(...) in a final field during construction, so the first class load fixes the handle. UserInfoDao delays the lookup, but its synchronized dao() keeps the first result for good. Either way, a handle tied to an earlier database state survives a reopen. A field initialiser also runs getDao too early if a class loads before setup. Making each of the other DAOs lazy in the same way would only fix the ordering problem. The stale handle would remain.

So I'll replace every field with a private dao() that calls getDao(X.class) on each use. I'll drop UserInfoDao's cached field and the synchronized block too. This assumes getDao in BaseDao is cheap or caches per helper, which I still need to confirm. Inside ChapterDao's callBatchTasks callback, the inner calls fetch the handle again. They should resolve to the same table. A test should load a DAO before database setup, then use it after setup and after a reopen, and confirm it works both times.